Many fragments call setToolbar with a bare 5 as the title-alignment argument. Readers cannot tell that this means right alignment. Every call site should state the alignment by its named Android constant so the intent is readable, while toolbars look exactly the same.

Right now the ICS waiting fragment calls setToolbar with the title, a literal 5, and R.color.colorStateDefaultOnPrimary. The same literal appears across the installment-loan, Vamino, broker, collateral and open-account fragments, and BrokerSejamInquiryFragment passes it without a colour. The 5 is android.view.Gravity.RIGHT's value, so replacing it with Gravity.RIGHT keeps the behaviour and makes the meaning obvious. Each touched file also needs the android.view.Gravity import.

I could use Gravity.END to respect layout direction, but END has a different numeric value and could change alignment in RTL locales. That is a behavioural decision, not a cleanup. Tightening the setToolbar parameter with a gravity annotation is also tempting, but it would widen the change into the base class. A check should confirm each toolbar title still renders right-aligned with its original colour. I should also search for any remaining literal 5 call sites.